Leaving the live video screen is meant to stop the camera stream, but the stop is tied to the video screen being destroyed. That can happen at the wrong time, for example when the screen is recreated while the user is still watching, or late after the user has already opened a stream again. The stream should stop when the user actually goes back to the vehicle list, and never cut off a stream that is still being watched.

Right now VideoActivity.onDestroy stops any recording, releases the player and then, if trackerData is set and the session reports internet, fires a SendStreamCommandTask with CAM_STOP_STREAM built by CommonMethods.getStreamBodyData. onDestroy is a poor signal for "nobody watches". It probably also runs when the activity is recreated for a configuration change, which would stop the device's stream under the new instance. It can also run after the next screen has already resumed. If the user goes back to the list and quickly opens a vehicle again, the old instance's stop can arrive after the new start and kill the fresh stream. So I'm removing the command from VideoActivity entirely and keeping only the local cleanup there: stopRecording and player.release.

The stop moves to StreamVehicleListActivity, which sends it when the user comes back to that list. That code still needs writing, and it must have the tracker that was being streamed and the same internet check. I'll update the class comment to say who stops the stream. While I'm here, I'll spell out in the streamUrl comment what kind of host-relative path the list hands over, and why it goes on whitelabel_url. A test should check that recreating VideoActivity sends no stop command, and that returning to the list sends exactly one. It should also check that reopening a stream right away is not stopped by a stale command.